Opening a hospital's home page from the find-hospital list does not work with what the server returns. The hospital info model declares the address, city and district as integers and the coordinates as strings. The server sends the address, city name and district name as text and the latitude and longitude as numbers. Parsing probably fails or loses data. The page should show the hospital's address, city and district, and the map should receive usable coordinates.

Right now HospitalHomePageInfo keeps `address` as an int and `lat`/`lng` as Strings. The nested CityBean and DistrictBean hold `city` and `district` as ints. None of this fits the payload: an address is text, the city and district are names rather than ids, and coordinates are numeric. A JSON mapper would probably reject a non-numeric string going into an int. Keeping the coordinates as strings would force every caller that hands them to the map into its own parsing. So I'm retyping the fields to match the data: `address`, `city` and `district` become String, and `lat`/`lng` become double. Each getter and setter pair changes with its field.

An alternative is to keep the types and convert at each use site. But that spreads parsing around and still breaks on deserialization, so fixing the model is cleaner. The class is Serializable and is probably passed through intents. Any activity that reads these getters, likely the hospital home page and the map screen, needs a look for `Double.parseDouble` calls or int formatting that no longer compiles. A missing lat/lng now defaults to 0.0 instead of null, which callers should tolerate.

The find-hospital flow also resets `selectedDepartmentIndex` to 0 right after assigning it from the clicked row. I'm dropping that reset so the chosen department sticks.

A Robolectric test should walk the city, hospital and department filters, then open the home page and the map. It should check that the address text and the coordinates arrive intact.